The generated binding classes, WebViewBinding2 among them, no longer compile against the current data-binding base class. The base class's mapBindings now takes a leading extra argument, and its onFieldChange callback now takes the changed object before the field id. The bindings need to match both signatures again so the screens build and keep working.

WebViewBinding2 builds its view array by calling mapBindings with the root, eight slots, no includes and sViewIds. Its onFieldChange override takes (localFieldId, fieldId, object) and always returns false. The base class's signatures have moved. mapBindings now takes an extra first argument, and the sibling bindings pass null there. onFieldChange now orders its parameters as (localFieldId, object, fieldId). The result is that this class calls a method that no longer exists and has an @Override that no longer matches anything.

I'll pass null as the new first argument, as the other bindings do. I'll reorder the onFieldChange parameters rather than keep the old order, because @Override has to match the base. The body ignores its arguments, so behaviour stays the same. The slot count of eight and the tag and id mapping are untouched. The remaining bindings probably need the same two edits, which means another look across the module is due. A build, plus a check that the web view screen still inflates and binds its eight views, should pin it down.